Grid titles on the home screen lose their spacing when capitalized. A title with two spaces between words, or one that starts with a space, comes back with the spaces collapsed or trimmed. The capitalized title should keep every space exactly where it was, changing only the first letter of each word.

The home grid builds its titles by passing the raw text through DeviceUtils.capitalizeWords. The symptom suggests the helper splits on whitespace and rejoins with single spaces. That would collapse runs of spaces and probably drop a leading empty token or trim the ends, but I still need to read its body to confirm. The fix I prefer is to walk the string character by character, upper-casing a letter only when it follows a space or starts the string, and copying everything else unchanged. That preserves spacing by construction. Splitting on a regex and stitching the separators back in would be more fragile.

Edge cases are repeated inner spaces, a leading space, and presumably trailing spaces and empty input, which should pass through unchanged. Callers elsewhere may rely on the current trimming, so I should check them. The tests pin "popular  this week" to "Popular  This Week" and " my feed" to " My Feed".